The two duplicate-file screens, DupFileActivity and DupResultActivity, name the action that removes files "scan". The method is executeScanTask, the flag in onActivityResult is isScan, and the confirm-dialog listeners and their comments also talk about "starting a scan". All of this code deletes files. Someone reading or changing it can easily assume the confirm dialog or the SD-card permission result starts another scan, not a removal. The naming and comments should say "delete", and behaviour must stay exactly as it is.

In DupFileActivity, executeScanTask starts a RemoveDupTask on AsyncTask.THREAD_POOL_EXECUTOR. In DupResultActivity, the method of the same name deletes the checked Dup items off the main thread. Both activities use a local isScan flag in onActivityResult. The flag is set only when the request code is 100, the result is RESULT_OK, there is an intent, and FileUtils.isSdCardUri accepts the returned URI. After the URI is saved to PrefsHelper, the method runs executeScanTask. DeleteConfirmListener and ResultConfirmListener call executeScanTask directly, or ask for SD card access first through FileUtils.requestSdCardAccess. The class comments and several inline comments say "scan", even though the dialog is a delete confirmation. The misleading name is the only problem.

I'll rename the method to executeDeleteTask and the flag to canDelete in both activities. I'll also reword the comments in the activities and both listeners to say "delete". I'm not changing any control flow: the request code check, the SD-card URI validation, the toast text and the preference writes all stay the same. The method is public, so every caller must change in the same pass. I know of the two listeners, and any other call site the project has probably needs the same update. Searching the whole project for executeScanTask will show whether anything else refers to it. I'm keeping a single rename rather than adding a delegating alias, because an alias would keep the misleading name alive.

Since behaviour is unchanged, a test should show that confirming the dialog still runs the removal. It should also show that a valid SD-card result with request code 100 and RESULT_OK triggers the delete, and that an invalid URI clears sdCardUri and deletes nothing.